Screens that talk to the server (scene add/edit, top-level scene loading, contact add/remove, VIP list, no-disturb, abroad mode, map addresses) each build their dialog event through a `newInstance_2()` variant. The standard `newInstance()` factory also exists. Every one of these requests should use that standard factory, so that dialog feedback during requests behaves the same across the app.

In `ChoiceVoiceAcitivity`, `editScene`, `addScene` and the scene lookup pass `DialogEvent_editScene.newInstance_2()`, `DialogEvent_addScene.newInstance_2()` and `DialogEvent_Top.newInstance_2()` as the event object that `SvmApiManager` uses. The same pattern appears in the contact, VIP, no-disturb, abroad and map-setting screens, and in `NoFazeAdapter`. Why the `_2` variant exists is unclear from these call sites. It probably configures the dialog or loading behaviour differently from `newInstance()`, and I want every request to go through the single standard path.

I'm swapping each call site to `newInstance()` and leaving the arguments to the `SvmApiManager` methods untouched. I'm not changing the factories themselves, because other callers might depend on them. Whether `newInstance_2()` ends up unused needs checking afterwards. A test should confirm that adding and editing a scene, and loading the scene list, still deliver their result events. It should also check that the dialog shown during each request is the one `newInstance()` produces.